The Cloud interface uses vague generic method names such as fetchCardInnerPair and fetchCardInnerByKey. These names do not say which endpoint each method calls, so the trending and discover-carousel call sites are hard to read and easy to mix up. Give these methods names that say what they fetch, so callers read clearly.

In this data store, fetchTrendingContent calls mCloud.fetchCardInnerPair(spinnerPosition, userId) and maps the result through toCardsForUser. The query variant calls mCloud.fetchCardInnerByKey(query, spinnerPosition, userId) and maps through toQueryCards. These names only describe the return type and the parameter shape, not which request they make. The Cloud interface and GalvaTroCloudImpl are being given endpoint-specific names across the board, for example fetchTodaysLearning, markNotificationRead and followChannel. So this file must switch to the new names, fetchTrendingCards and fetchDiscoverCarouselCards, or it stops compiling.

This is a pure rename. The arguments, the argument order and the mapping lambdas stay as they are. The existing comment about paging and filters being applied only after the request still holds. I could add wrapper aliases, but that would keep the misleading names alive. Instead I'll rename the declarations in Cloud and the implementation, and probably every other caller and any test mocks, which I still need to grep for. A test should check that each store method delegates to the correctly named Cloud method with unchanged arguments.